Every call to RequestClient.request passes a bare number, 5001 or 5002, to choose between GET and POST. Readers can't tell which is which, and a typo quietly ends up as POST. Callers and RequestClient should share one readable, named definition of the two request methods.

At the moment RequestClient.request treats method == 5001 as GET and sends anything else through the POST branch. The second request overload behaves the same way. Callers spread across the app hard-code 5001 or 5002, including this update checker's call to C.php.get_app_version. Because of that else branch, a mistyped code never raises an error. It just becomes a POST.

I'll add named GET and POST values to the shared Constant class in com.jalrarex.common. Both comparisons in RequestClient and every caller will use them: UiSplash, HomeActivity, MainActivity, Express, the worker help activities and UpdateManager. I'm not switching to an enum because that would change the request signature for every caller. Keeping the same int values means behaviour stays exactly the same.

Each file that uses the names needs the Constant import. A test should check that the GET constant sends a request through mClient.get and the POST constant sends it through the else branch.